The social-reputation view model, which loads reputation and patient ratings separately, builds its network calls through helpers and chain calls with unclear, cryptic names instead of the plain ones the rest of the networking layer uses. The same pattern appears in the other clinic view models. Anyone reading or maintaining these screens cannot tell what each step does. These view models should use clear, conventional names for getting the API, building the request body, switching threads and subscribing. The loading and error behaviour must not change.

Right now `SocialReputationViewModel` gets its `ApiService` lazily from `ApiClient.getInstance()`. Each of `requestReputation` and `requestRating` turns the map into a body with `RequestBodyUtils.fromMap`, then chains `.r0(e_2.a())` and `.c(...)` with a `BaseObserver`. From the call site it is unclear what `r0`, `e_2.a()` or `c` stand for. They most likely mean "apply the thread-switching transformer" and "subscribe", because they sit where those steps normally go in an Rx chain. The sibling view models (prescription, scientific, team member, record symptom, signing clinic) all use the same construction and are moving together to the readable form.

I'll use the names that say what they do: `ApiClient.getApi()` for the service, `RequestBodyUtils.toRequestBody` for the body, `.compose(Transformer.switchSchedulers())` for threading, and a plain `.subscribe` with the existing `BaseObserver`. I'll also swap the `e_2` import for `Transformer`. Keeping the observer and only renaming the plumbing limits the change to naming, and the behaviour stays as it is. I still need to confirm that `getApi`, `toRequestBody` and `switchSchedulers` exist with matching signatures and scheduler behaviour. I also need to check whether anything else still references the old names.

The `onError` handlers stay untouched. A failure still goes out as resCode -1 with the error text, or "null" when the error is null. Reputation failures go only to `reputationResult` and rating failures only to `ratingResult`, so neither can overwrite the other. A test should check exactly that for each method, covering both the error case and the success case. It should also check that the `LiveData` is updated on the thread observers expect once the scheduler transform is in place.